The single-participant fetch request is written against request-builder, response and JSON-reader types with unclear short names, and it calls one-letter methods on them. This makes it hard to tell what HTTP request it builds or how it parses the reply. It should use the real HTTP client and Gson types and method names instead, matching the other fetch requests, so the code can be read and maintained. Its behaviour must not change.

Right now FetchSingleParticipant extends BaseBelsatroRequest<a_2, C_2>. Its setupRequest takes an A_2.a_2 builder and calls o(url).f() on it. handleSuccessResult receives an a_2 and passes it to the Gson parser's m(reader, BelsatroParticipantData.class). The error handler gets a C_2. None of these names say what they are, so checking that this builds a plain GET, or that the reader is a streaming JSON reader, takes guesswork. The other fetch requests (contest, contest participants, image data) use the same opaque types, so I'm moving them together.

I'm typing the class as BaseBelsatroRequest<JsonReader, Response>. setupRequest will take okhttp3's Request.Builder and call url(url).get(), and parsing will go through Gson's fromJson. I'm keeping the control flow exactly as it is. A null reader still returns early. Parsing still happens before the transaction opens, so a null parse result returns without any write. The error path still only logs the "Fetch of participant %s failed!" message with the key. BaseBelsatroRequest and whatever calls setupRequest and the result handlers probably need the same type parameters, so those still need a look. So does any other subclass still using the old names, or the build will break.

A test should check three things. First, setupRequest produces a GET request to the URL built from the participant key and query map. Second, a null reader, and a reader whose JSON parses to null, write nothing. Third, a valid participant body is parsed into BelsatroParticipantData and stored with its vote-count link as before.